By default, ImageOptions runs fetching and decoding on the same CPU-oriented DEFAULT dispatcher used for transforms, while the IO dispatcher goes unused. Fetch and decode do blocking I/O, so by default they should run on the IO dispatcher. Transforms should stay on DEFAULT.

Today the no-argument ImageOptions constructor reads DispatcherDefaults.IO into a local and never uses it. It assigns DispatcherDefaults.DEFAULT to fetchDispatcher, decodeDispatcher and transformDispatcher, so all three compare equal by default. Fetching means network or disk reads, and decoding probably reads from streams too. That blocking work ties up threads in the pool meant for CPU-bound tasks. The fix is to use the unused local: fetchDispatcher and decodeDispatcher get io, and transformDispatcher keeps d. I'm not moving transforms as well, because they are pure computation and belong on DEFAULT.

The comments need updating. The one stating that the three dispatchers compare equal will no longer be true. mainDispatcher, cachePolicy and precision stay as they are. Any other code or docs that assume fetch and transform share a dispatcher still need a look. A test should check that a default ImageOptions has fetch and decode equal to DispatcherDefaults.IO and transform equal to DispatcherDefaults.DEFAULT, and that fetch differs from transform.